The members injector for ListTemplateFragment only offers static per-field setters. It does not provide the instance side that the MembersInjector<ListTemplateFragment> interface it declares requires. So the dependency graph cannot build and call an injector for this fragment. The fragment's SDK config, analytics, menu manager, repositories, footer binder, loading state, view model factory and its other dependencies are never filled in through the normal injection path. I want this injector to be a complete MembersInjector, so that one call populates every field of a ListTemplateFragment. It should match what the map template, settings and global search injectors do.

Right now the class declares that it implements MembersInjector<ListTemplateFragment>, but its body has only the public static setters such as injectSdkConfig, which assigns instance.sdkClient. It keeps no providers and has no constructor or injectMembers method. Nothing can hand it dependencies, and it does not meet the interface contract. Code that expects to obtain this injector and call injectMembers on a fragment therefore has nothing to call.

The fix is to give the class one javax.inject.Provider field per injectable member. A constructor takes all of them, and injectMembers pulls a value from each provider and passes it to the matching existing static setter. Routing through the static setters, rather than assigning fields directly, keeps one place that knows which fragment field each dependency lands in. This matters because the names do not line up. The class comment says injectCallbackHandler sets dataLoader and injectUserSession sets connectivity5, and injectSdkConfig writes sdkClient. Why the names differ is unclear, and I am not going to rename anything. I will only wire providers to the setters that already exist. The sibling injectors for MapTemplateFragment, SettingsFragment and GlobalSearchResultsFragment are getting the same shape, so I follow their pattern.

There are twelve dependencies: ApiVersion, a provider of AppScopeResolver, DynamicMenuViewModel, DocumentRepository, FooterButtonBinder, IntentFactory, LiveData<Boolean>, MobileCardsPropertyProvider, OfflineModeManager, PerformanceTraceReporter, RestClient and ViewModelProvider.Factory. The field names follow the setter names rather than the types. For example, userSessionProvider supplies an OfflineModeManager and templateRepositoryProvider supplies a RestClient. I have to be careful that each provider feeds the setter whose parameter type it matches, and not the one whose name merely sounds right.

The analytics dependency is the tricky case. The fragment takes a Provider<AppScopeResolver>, not the resolver itself. So the field is a provider of a provider, and injectMembers must call get once and hand the inner provider to injectAnalyticsProvider, leaving resolution lazy. LiveData<Boolean> is generic, so that field carries the full parameterized type. The constructor parameter order must match the field order exactly, because callers will pass providers positionally. With several types appearing only once, a swapped pair would fail to compile rather than misbehave silently, which helps. I call the setters in injectMembers in the same order the fields are declared so the code reads straight.

Whatever builds this injector, probably a generated component or a factory elsewhere, has to be checked next. It needs to call the new twelve-argument constructor with providers in the right order. If it currently treats the class as static-only, it needs updating. I also need to confirm that every bound type, including the nested AppScopeResolver provider, is available in the graph where list template fragments are created.

A test should build the injector with stub providers that return distinct sentinel objects. It should run injectMembers on a fresh fragment and assert that every field holds the right sentinel. In particular, sdkClient should hold the ApiVersion, dataLoader the PerformanceTraceReporter and connectivity5 the OfflineModeManager. It should also assert that the analytics field receives the inner provider itself, not a resolved value. That pins down both the wiring and the double-provider handling.